Several helpers in the file utilities leak resources or crash on ordinary failures. The digest helper leaves its input stream open when reading fails. The helper that reads a spawned process's output never closes the reader or releases the process. Size calculation and cache deletion throw a NullPointerException when a directory can't be listed. Also, ".exe" files are reported with the Android APK MIME type. These should be fixed as part of the wider cleanup of leaked handles.

The digest method declares `in` without an initial value. It closes `in` only on the success path, so any exception after the stream opens abandons the file handle. I'll initialise it to null and close it quietly in the catch before returning null. I'd rather keep that small than rewrite the method with try-with-resources. The process-reading method loops over `br` and then just falls out of the try. I'll close `br` and call `proc.destroy()` once the loop finishes. On the IOException path they still stay open, so the cleanup there is only partial for now. `getFileSize` and `deleteCache` iterate straight over `listFiles()` and `list()`. Both return null for unreadable directories or on I/O errors, so they need guards. `getFileSize` returns whatever it has accumulated, and `deleteCache` reports false, which matches how it already signals a failed delete.

The EXE branch returns "application/vnd.android.package-archive", which would make the system offer to install a Windows executable as an APK. "application/x-msdos-program" describes it correctly. The same pass closes SQLite statements and forwards the map lifecycle elsewhere. Tests should pin down the MIME type for an EXE name. They should also check that size and cache deletion on an unlistable directory return instead of throwing, and that deletion reports false.